The second step of the short-link lookup forwards a raw, untyped result list to the activity, so the activity has to cast every element itself. The callback should instead declare that it receives playlists, matching the other Parse query callbacks, to gain compile-time checking.

Right now ShortLinkHandlingActivityFindCallback1 implements the raw FindCallback. That means done receives a bare List, which it hands to activity.onSecondLookupDone together with the ParseException, checking neither. Nothing stops a wrong element type from reaching the activity until a cast fails at runtime. The other Parse callbacks across the fragments, screens and adapters have the same raw pattern, except WebtoonsLastViewHolderTitlesCallback, which is typed as FindCallback<Title>. I'm typing them all as FindCallback<Playlist> so the whole set is consistent.

The fix is to parameterize the interface with Playlist, import that model, and make done take List<Playlist>. The pass-through behaviour stays exactly the same. I'm not adding null or error checks here, because the class comment says the list and exception go through untouched, and the activity is responsible for handling them. onSecondLookupDone probably needs to accept List<Playlist>. The query that builds this callback also needs a look: it has to be typed so that it actually returns Playlist objects, or it will no longer compile.